The shared screen-content composable in app.login still points at the old campaign, course, profile, feed, gallery, campaign-detail and inbox classes, and at the old shared UI component names. Those view models, state holders and components now live under different packages and names, and the detail state's status field has a new name. The chat, course, profile, admin list, picks, brief list, brief edit, brief detail and inbox screens should bind to the current view models, state types and shared components again, with each screen keeping its existing layout and callbacks.

ScreenContent is one class that picks what to draw by `kind`. It reads state by casting `i2_2.getValue()` to a concrete state class, casts `callbacks` or `stateArg` to a concrete view model, and builds bound method references such as "onDraft", "send", "onTitle", "save" and "openApply". Those references go through small reference classes (`a6.e_2`, `a6.f_2`, `o_2`) whose last int argument picks which bound target they use. Today every one of those casts and constructors names a class that has been moved or renamed: `ChatState`, `app.course.CourseState`, `app.profile.ProfileViewModel`, `app.feed.FeedViewModel`, `app.gallery.GalleryViewModel`, `app.campaigns.*`, `app.campaigndetail.*`, `app.inbox.InboxViewModel`, and `app.ui.Components.TextInput/PrimaryButton/Tag`. None of these lines will resolve anymore.

I am going to point each site at its current home and not add aliases. The campaign edit form goes to `EditBriefViewModel` with `app.brief.EditBriefUiState`. The course list goes to `app.academy.CourseUiState` and `app.academy.LazyListContent`. The chat branch goes to `app.chat.ThreadUiState` and `ChatViewModel`. Profile now takes `app.settings.ProfileUpdater`. The feed, gallery and list screens take `app.admin.AdminViewModel`, `app.board.PicksViewModel` and `app.address.BriefsViewModel`. The detail screen uses `app.address.BriefDetailUiState` and `BriefDetailViewModel`, and the inbox uses `app.chat.InboxViewModel`. The components become `ComponentsKt.labeledTextField`, `textButton` and `subtitleText`, and the chat placeholder and send icon come from `app.chat.InboxComposables`. Keeping old-name shims would leave two names for the same thing, and the neighbouring item-content classes are already moving to the new types.

The risky part is the method references. The trailing selector int only means something inside the class it is passed to. So moving "onDraft" onto `app.state.LoadContinuation` means I cannot keep 2; I have to take the slot that class uses for that target, which looks like 26. Likewise "send" on `app.account.ActionReference` takes 2, and profile "save" goes to `app.state.OnboardingSuspendLambda` with 17. Profile's `onPhone` and the edit form's `onTitle`/`onBudget`/`onDescription`/`onDeliverables` keep their numbers only if the new class uses the same slots, and I still need to check each one against that class's switch. For profile's `onFullName`, the number also has to match the new class rather than carry over unchecked. A wrong selector would compile but call the wrong method on text input.

The detail state renames `applicationStatus` to `appliedStatus`. The null check stays as it is: null still shows the "Apply to this brief" button, and any other value shows the applied line. The profile branch still casts `profileState` to `app.profile.ProfileState`. I will leave that alone for now, but it needs a look in case that state type has moved as well. I will not touch the composer group keys, the `composer.p` open/close pairs or the remember blocks, because the slot table depends on them staying exactly as they are.

The item-content classes other files are changing (the chat `d_2`, `app.feed.a_2`, the course row lambdas) have to agree with the state types I cast to here. If I pass a `ThreadUiState` holder to a lambda that still expects the old chat state, it would fail at runtime.

A test should render each kind and pin down the behaviour. Typing in each field calls the matching view model method: onDraft, onTitle, onBudget, onDescription, onDeliverables, onFullName and onPhone. Send and save call `send()` and `save()`. The send control gets false while `sending` is true, and the save buttons follow `saving`. The apply button appears only when `appliedStatus` is null and calls `openApply`. The category and status tags show only when they are non-null.